Each VideoPlayer opened by the M3u8Start test loop is only finished and never taken through its pause, stop and destroy lifecycle. Whatever it holds probably stays alive into the next iteration. Every player should be fully torn down before the loop moves on, so iterations stay independent.

Right now the loop builds each VideoPlayer with Robolectric.buildActivity(...).setup().get(), keeps only the Activity, runs for a while, reads the video path from the VideoView, fetches the m3u8 and a segment, and then calls player.finish(). Under Robolectric, finish() marks the activity as finishing, but it does not drive onPause, onStop or onDestroy. Teardown code in VideoPlayer, such as stopping playback or releasing resources, probably never runs. Because the loop opens one player after another, leftovers from an earlier one could affect later ones. MainActivityTest has the same pattern: there, finish() is followed by idling the main looper.

I'll keep the ActivityController that setup() returns, take the activity from controller.get(), and end each iteration with controller.pause().stop().destroy(). Idling the looper after finish() doesn't help, because nothing is ever posted that destroys the activity. MainActivityTest gets the same change and drops its looper idle. The toast branch that continues early never builds a player, so it needs no teardown. Any test should confirm that each player reaches its destroyed state before the next intent is handled.